The product screen test opens the Rijksmuseum product and checks its title, "About" and "Where", then goes to checkout. It never checks the review photo gallery. Tapping the carousel's fourth media tile should open the gallery. The gallery should show all of the reviews' photos, including those beyond the four in the carousel, so a regression there gets caught.

Right now ProductScreenTest builds the ProductActivity and waits until "Where" appears among the root texts. It asserts the title "Rijksmuseum: Entry Ticket" and the "About" and "Where" sections. Then it clicks purpleBottomButton and checks that CheckoutActivity is started. Nothing covers the media carousel or the gallery behind it. Sibling screen tests are growing similar flows, for example City → Venue → compare and Login → Google sign-in. This test should follow the same pattern: tap a view, take the started intent, build the next activity from it, and idle until its content shows.

The plan is to click R.id.media3, which is probably the last of the four carousel tiles. I build GalleryActivity from the nextStartedActivity intent and idleUntil "5 photos" appears in its decor view texts. I put this before the checkout click. Taking nextStartedActivity here consumes the gallery intent, so the checkout step still sees its own intent first. The "5 photos" count depends on the fake server's review data. That data probably needs a look, and maybe an extra review photo, so the count goes past the carousel's four. I need the GalleryActivity import.